Reading ABC data gives wrong numbers in two places. Unsigned 16-bit values whose high byte is 0x80 or more come back negative. Variable-length 32-bit values whose last byte lands at a high shift overflow and lose their sign. Both should decode to correct non-negative values so later parsing is not corrupted.

In readU16 the low byte is read unsigned but the high byte goes through readSignedByte. Any high byte of 0x80 or more becomes negative, so shifting it by 8 and adding the low byte gives a negative result instead of a value up to 65535. Reading both bytes with readUnsignedByte fixes this with no other change.

The variable-length reader builds res as an int. Its loop runs i from 1 while i < 5, and on the terminating byte it adds b << (i * 7). When i reaches 4 the shift is 28, so a terminating byte of 8 or more pushes bits into or past the int sign bit, and the result goes negative or gets truncated. Making res a long and casting b to long before that shift keeps the full value. Because res is returned directly, the method probably already returns long; I still need to confirm that the signature and callers accept it. Tests should cover a u16 with high byte 0xFF, and a five-byte encoding whose last byte is large enough to set bit 31 or above.